Several screens, SalesFragment among them, call ButterKnife and RecyclerView through unclear one-letter methods such as `ButterKnife.a(view, this)` and `rviSales!!.h0(0)`. They should use the libraries' documented API, so that view binding and scroll-to-top clearly work and the code builds against the real libraries.

In SalesFragment, `onCreateView` calls `ButterKnife.a(view, this)` to fill the `@BindView` fields, and `scrollToTop` calls `rviSales!!.h0(0)`. Neither name is part of the documented ButterKnife or RecyclerView API, and it is unclear what they resolve to. The binding call also takes the view first and the target second, which is the reverse of ButterKnife's `bind(target, source)`. I am switching to `ButterKnife.bind(this, view)` and `scrollToPosition(0)`. Those are the public entry points, and they say what the code means. The change must swap the arguments, not just rename the method.

The same pattern appears across many adapters, view holders, fragments and activities, so all of them get the same fix. Activities use the single-argument `ButterKnife.bind(this)`. ReportZFragment keeps the returned `Unbinder`. Several view holders attach click listeners immediately after binding, and two of them have comments saying those fields are null until then, so binding has to stay first. A test should check that the bound fields are non-null after `onCreateView` and that `scrollToTop` brings the list back to position 0.